The login response handler copies loginName and loginPassword into throwaway local variables before assigning them to the user model. The indirection adds nothing and makes the code harder to read. This is part of a tidy-up of redundant temporaries, and login behaviour must stay exactly the same.

In the branch that handles a UserLoginedNetRecevier for requestUserLogined, the handler first copies loginName and loginPassword into localLoginName and localLoginPassword. It then casts the response, reads datas, returns early if the token check fails, and only then assigns the copies to model.loginName and model.loginPassword. Nothing in between reassigns the fields or reads the locals. So assigning loginName and loginPassword directly gives the same values, as long as no other thread changes those fields during that short window. Since this runs inside a response callback, that seems unlikely, but I'd still check where the fields are set.

The cleaner fix is to drop the locals rather than rename or document them. The token assignment, saveUserToDb, and the platform lookup that follow stay as they are. This belongs with similar cleanups, such as returning WEEK_DAYS[iWeekDay - 1] directly in the adapter. A test should confirm that after a successful login the saved UserModel carries the name and password that were entered, plus the returned token.